The flow awaiters in app.home build their ForwardingCollector with a holder from refs.ValueRef. Callers elsewhere now use the standard Kotlin reference-holder type and Kotlin's function types. These awaiters should use the same standard holder, so the project no longer depends on a separate custom ref type.

ServerFlowAwaiter collects networkMonitor.getNetworkFlow() through a ForwardingCollector. It passes a fresh ValueRef, the constant 6, and a TunnelStateHandler built with id 6. ServerFlowAwaiterTwo and ConfigFlowAwaiter do the same with their own flows and handler ids. Only the holder type needs to change. I'll swap ValueRef for kotlin.jvm.internal.Ref.ObjectRef<Any?>, created empty, and replace the import. ObjectRef is a plain mutable holder with an element field, so it probably fits what ForwardingCollector does with the holder. I still need to confirm that ForwardingCollector's constructor parameter type now accepts ObjectRef rather than ValueRef.

The same switch goes into all three awaiters. The Java KotlinUtils signatures also move to kotlin.jvm.functions.Function0. I'll keep the 6 and the handler ids exactly as they are. A test should check that collecting still drives TunnelStateHandler with the right id, and that invoke still suspends until the flow completes or is cancelled.